The gallery permission dialog's confirm and cancel click handlers declare a nullable view, which probably no longer matches the debounced click listener's contract now that a non-null view is expected. The dialog must build and behave the same as before.

Right now both anonymous DebouncedClickListener objects in RequestGalleryPermissionDialog override onDebouncedClick with a View? parameter. The sibling camera permission dialog overrides the same method with a non-null View, so the base class probably declares the parameter non-null. If that base is Kotlin, a nullable parameter is a different signature and the override would not compile. Even if it still compiles, the dialogs disagree. A click always supplies a real view, so I'll make these overrides non-null rather than loosen the base class back to nullable. Neither body reads the parameter, so no null handling changes.

Both handlers need the fix: confirm disables its button, calls requestCameraApp and launches in lifecycleScope, and cancel disables its button and dismisses. Other subclasses of DebouncedClickListener elsewhere in the project still need a look for the same nullable override. A test should check that the dialog compiles against the listener, and that each click still disables the right button and then requests the camera app or dismisses.